The popup option lists and the reserved tag-name list in AppConstants have misleading names such as genreFilters, ageRanges, cityOptions and reportReasons, which say nothing about what they hold. Rename them so each name describes its contents, and update every caller so behaviour stays the same.

In this fragment, validateAndAddTag rejects a new tag name when AppConstants.reportReasons contains it. That list actually holds the reserved names of the fixed subscription tags, recommend and following, so the name misleads anyone reading the check. The javadoc above the method repeats the wrong name. Elsewhere, constants like genreFilters and ageRanges are only aliases of the copy/delete and copy/report lists. Since AppConstants is being cleaned up as a whole, I am renaming reportReasons to FIXED_TAG_NAMES and pointing both the check and the javadoc at it.

This is a pure rename. The list contents, the rejection toast (publish_tag_particular_caution) and the order of checks in validateAndAddTag do not change. The other callers still need updating: the adapters, RepliesFragment, CardActivity, FlowListActivity and the chat adapters use the old option names, and comments that mention those names need the same fix. A compile is the main check here. One test could pin that the names "recommend" and "following" are still rejected as tag names.